The transition-building code names its two parts "handler" and "options", but what they actually hold is the thing that runs when an event arrives in a state and the thing that runs after it. The old names hide that, so anyone writing a builder block or reading the generated service definitions has to guess what "options" means. I want transition builders and transitions to name these two parts as an action and a side effect, consistently. The service definitions must keep behaving exactly as now: the same objects end up in the same transitions, under the same events.

Today `ServiceFactory` builds each `Transition` from a `TransitionBuilder`. It reads `builder.handler` and `builder.options` and passes them straight to the `Transition` constructor. In the single-state case it assigns a `ServiceCallback(machine, null, 8)` to `handler` and never touches `options`, so that slot goes into the transition as the builder leaves it. In the two-event state, block 24 fills the primary builder through `configure`. The secondary builder gets a `CodedAction(2, 4, null)` as its handler. Both transitions land in the same `LinkedHashMap` taken from `stateBuilder.third`.

The problem is only naming. `Transition` is now defined with `action` and `sideEffect` fields and documented in those terms, so the builder's `handler` and `options` no longer match what they feed. I'll rename the builder fields to `action` and `sideEffect` and update every read and write here, including the comments that mention `options` and "handler and options". I'm not keeping the old names as aliases next to the new ones. Two public fields meaning the same thing could be set separately and quietly disagree about which value reaches the `Transition`.

The order of operations has to stay exactly as it is. The primary `Transition` must still be built after `block.configure(builder)` returns, so it picks up whatever the block set. `sideEffect` is still assigned in this method only through block 24's `configure`, so everywhere else it keeps the builder's default. The shared `stateBuilder.third` map stays one map, so neither event is dropped. The rename also reaches outside this method. `IndexedBuilderBlock`, and any other block that writes to the builder in `configure`, probably assigns `handler` or `options` by name and will need the same update. `TransitionBuilder` itself has to declare the new fields. Any other code that reads the old names still needs a look.

A test should build both definitions and check the transitions. The single state's transition under `DefaultSchedulerProvider.INSTANCE` should carry the `ServiceCallback` as its action, with the builder's default side effect. The state built with block 24 should have both `PrimaryEventKey.INSTANCE` and `SecondaryEventKey.INSTANCE` in one map. The secondary's action should be the `CodedAction`. The primary should reflect what block 24 configured.